Drawer and safe clicks on the cash management screen have no static entry point that the shared ClickDispatcher can route to. Clicks in other fragments are gaining such entry points. A dispatched drawer or safe click should open that drawer's or safe's content through the console. It should behave the same way the listeners already attached in completeDrawerDisplay and completeSafeDisplay do.

Today, tapping a drawer or the safe relies on the listeners that completeDrawerDisplay and completeSafeDisplay set up, and those listeners call the console's launchDrawerContent or launchSafeContent. Routing clicks through ClickDispatcher means it needs a callable target that takes the fragment, the clicked model and the view. This is the same shape the other fragments are getting: InventoryContentRefineFilter, SearchFilterDisplayFragment and InventoryProductGeneral. I'm adding @JvmStatic functions to the companion for dispatcher kinds 3 and 4, the drawer and the safe. They simply forward to fragment.console. I'm keeping the null-safe call so that a click arriving while the console is unset does nothing instead of crashing.

The dispatcher itself, and the mapping of kinds 3 and 4 to these functions, lives elsewhere and still needs checking. A test should confirm two things. First, dispatching kind 3 with a Drawer calls launchDrawerContent with that same drawer, and kind 4 with a Safe calls launchSafeContent. Second, neither call throws when the console is null.